The activity field that holds the native mesh handle is named as if it were a network-change timestamp. Every native mesh call gets its handle from it, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now the queue-alert action checks `destroyed`. If the activity is alive and `lastNetworkChangeMillis` is nonzero, it passes that value to `nativeMeshQueueAlert`. Otherwise it returns false without calling native code. The same field feeds disconnect, set-room, cancel-tx, connect-tcp, voice-clip, the poller and base-station identity calls. It is clearly the native handle, not a time. I rename the field to `nativeHandle` rather than add a second field, because the value is the same and a duplicate could drift out of sync.

Zero still means "no handle", and the `destroyed` guard stays as it is. Every reader, the declaration and wherever it gets assigned in `MainActivity` still need a look, along with comments that mention the old name. `ConnectAutoCoroutine` still calls its locals network-change values; those names are probably worth revisiting. A test should pin down three cases: false with no native call when the activity is destroyed, false when the handle is zero, and otherwise the exact handle passed through.